Three test classes (ParentModeTest, HomeTest and LoginTest) each carry an identical private helper that switches the simulated device between online and offline. The copies can drift apart, and every new test needing offline behavior has to copy the helper again. Tests should get this from one shared place.

Right now each of the three test classes defines its own private static setNetwork(boolean). Each one looks up the ConnectivityManager from the Robolectric application. Through its shadow, it sets the active network info to a connected Wi-Fi ShadowNetworkInfo, or to null when offline. The bodies are the same apart from how they name ShadowNetworkInfo. AppDriver already holds the shared test plumbing, such as run, runUntil, controller and service, so I'm moving a single public static copy there. A base class or utility inside one test would not fit the way these tests are built.

In AppDriver I'll write out the Android types in full. That keeps its imports small, and it leaves the shadowOf static import and RuntimeEnvironment as the only dependencies. Each test then calls AppDriver.setNetwork and drops the imports it no longer needs: Context, ConnectivityManager and ShadowNetworkInfo in ParentModeTest. HomeTest still uses ConnectivityManager.CONNECTIVITY_ACTION, so I need to check which imports there are truly unused. There is no behavior change. The existing offline and reconnect tests are the check that the shared version works just like the old copies.